The session state in LongClawManager uses misleading names. The field called merchantId actually holds the auth channel returned by the backend, and the value read and written through getSdkVersion/setSdkVersion is actually the current communication mode (or a marker like "SILENT_AUTH" or "NA"). Readers of the pollers and use cases keep misreading these as merchant identity and SDK version. Rename them so the names say what they store, keeping behaviour identical everywhere they are used, including the Java error mapper.

In SilentAuthPoller, the "FAILED" branches of both polling paths write the returned quantumLeap channel into LongClawManager.merchantId and the communicationMode into setSdkVersion. They then pass merchantId as both the channel type and the auth type to PriradorResponse.initiateSuccess. So the "merchant id" is really the auth channel, and the "SDK version" is the delivery mode. TransactionPoller's fallback detection compares getSdkVersion() against the new communicationMode, and PostIntentUseCase stores "SILENT_AUTH" or "NA" there. None of that is a version number. The names come from something other than what the values now mean, and the comments have to keep explaining it.

I'm renaming rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for one value, and the misleading one would stay usable. The change is purely mechanical. merchantId becomes authChannel and keeps its public setter, since the pollers and PostIntentUseCase assign it directly. sdkVersion becomes communicationMode, and its getter and setter are renamed to match. The setter still maps blank input to "NA". The write order in the SilentAuthPoller FAILED branch matters because initiateSuccess reads authChannel back, so that comment gets updated, not dropped.

Every caller has to move in the same pass: TransactionPoller, PostIntentUseCase (including resetSession and its doc comments), AuthUseCase, LaunchedRequestUseCase, and OAuthErrorMapper. The mapper is Java, so it uses INSTANCE.getAuthChannel(). Tests should pin down that the emitted authType and channel values, the "NA" default and blank fallback, and the fallback-triggered behaviour on a mode change are all unchanged.